Asking for the PIN while checking for and creating missing HBCI accounts blocks the calling thread. That can freeze the UI or deadlock while the user is still entering the PIN. The PIN request should suspend cooperatively, like the rest of the use case, and keep the same outcome.

In CheckAndCreateMissingHbciAccountsUseCase, enterPin is already a suspend function, but its body sits inside runBlocking. runBlocking parks the current thread until pinResolver.getPin() returns. If the caller runs on the main thread, and getPin probably needs that same thread to show a dialog or deliver the user's input, the use case can hang. Even when it does not hang, it ties up a thread and cuts the call off from the caller's cancellation.

Because getPin is itself suspendable, the fix is to call it directly and drop runBlocking, along with its now-unused import. Wrapping the call in withContext would only add a thread switch that nothing here needs. The mapping stays as it is: Cancel throws MkaError.PinCancellation and Pin returns result.pin. A test should run the use case on a single-threaded dispatcher with a resolver that suspends before answering. It should check that the use case completes with the PIN, that a Cancel result still surfaces as PinCancellation, and that cancelling the caller's coroutine cancels the pending PIN request.